The activities no longer build cleanly after the listener and helper packages were reorganised. The shared billing base activity still looks for LanguageSelectListener in its old package. CameraActivity's result callbacks also cannot clear the shared "resume check pending" flag. Everything should compile again, and returning from the gallery, crop or language pickers should not trigger the resume check.

BillingBaseActivity imports LanguageSelectListener from `interfaces`. CameraActivity, MainActivity and VoiceTranslatorActivity import it from `listeners`, so the base class should use the same package. Otherwise subclasses and the base refer to different types, or the base won't compile. The other half is `resumeCheckPending`. It lives in the companion object as `private var`, exposed only through `setResumeCheck`. CameraActivity's launchers (gallery, crop, from/to language) set a `start` flag, which probably no longer matches anything. They should clear this shared flag instead.

I could route those callbacks through `setResumeCheck(false)`, as MainActivity does. I'm choosing to drop `private` so the callbacks can assign `resumeCheckPending = false` directly, and I'm keeping the setter for existing callers. The flag is shared by every subclass, and whichever subclass resumes first consumes it. Wider visibility means any caller can now write it, so I'll keep writes to these result paths. Every callback clears the flag, whether the launched screen was completed or cancelled. A test should confirm that after each launcher returns, the next resume does not run the pending check.